Our model and serializer classes call an unclearly named helper class, q2.h_2, for two jobs: checking that parameters are not null, and comparing values for equality in equals and in the serializers' default-value checks. Its method names a and f tell a reader nothing. This makes ChatCompletionResponse and its nested Choice hard to read and review, and the same is true across the codebase. We want these calls to use the standard Kotlin runtime intrinsics for the same jobs. Behaviour stays the same: same equality semantics and same null checks on the same parameters.

Today ChatCompletionResponse and its nested Choice depend on q2.h_2 in six methods. The equals methods call h_2.a to compare choices, or message in Choice. The serializer deserialize methods call h_2.f("decoder", decoder) to guard the decoder argument. The serialize methods guard encoder and value the same way. One spot matters more than the others: the serializer writes choices only when beginStructure.y(serialDescriptor) is true or when !h_2.a(value.choices, u_2.m) holds. The comment there says an empty list may be left out.

From how the code uses them, h_2.a is probably a null-aware equality check and h_2.f a not-null parameter assertion. These are the same jobs kotlin.jvm.internal.Intrinsics does with areEqual and checkNotNullParameter, and that class is the one readers expect in this kind of code. I still need to look at q2.h_2 to confirm it matches, especially that a handles null on either side the way areEqual does. The choices field is optional on the wire, so a null comparison is a real case here.

One trap is argument order. h_2.f takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to swap them, or the name text ends up checked in place of the object. I'll keep the exact name strings ("decoder", "encoder", "value") so any error text stays the same. For equality the order is the same, so h_2.a(x, y) becomes areEqual(x, y) with no other change. I'm replacing the calls instead of giving h_2 clearer names, because Intrinsics is a shared, known API. That removes the need for a local wrapper in this file.

In this file the q2.h_2 import goes away and the Intrinsics import comes in. The odd names s_2 and u_2.m stay as they are. This task is only about the equality and null-check helper. The same replacement is needed in the other classes that use h_2: BackupTimetable, ErrorState, ReadyState, PeriodItem, HomeCourseRow, CourseSelectContent and probably more. Some of them call it by its full name, q2.h_2, with no import. Once nothing references h_2, it can probably be deleted, but I'll search before removing it.

For tests, I'd check that equals still holds for two responses with equal choices lists, including both null, and fails when only one is null. I'd check that serializing with the default empty choices still leaves the field out, and that a non-empty list is written. And I'd check that passing null for decoder, encoder or value still throws, with the matching parameter name in the message.